The gallery adapters carry parameter and local names that make the code hard to read. Several are misleading: `image_path` is used for lists of beans, and `i` stands for both a view type and a position. Others are misspelled (`chooMode`, `postion`) or say nothing about their contents (`table` for an inflated item view, `vv` for a GL view). I want these renamed so each name says what the value holds, with no change in behavior, so the adapters and listener interfaces are easier to maintain.

In ImageGridAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, yet that value means different things in each. In the first it is forwarded to `createImageHolder` as a view type. In the second it goes to `bindImage` as the adapter position. I'll name them `viewType` and `position` so the meaning shows at the call site. `setChooseMode(boolean chooMode)` gets `enabled` in place of the typo. Inside `createImageHolder`, the inflated `demo_inner_item` view is held in a local called `table`. It is just the item view, so `view` fits. The inflate call keeps its null parent, and the existing comment still notes that the layout's root params are not applied. That comment stays accurate.

The same clean-up belongs in the sibling adapters. Their listener interfaces name list parameters `image_path`, which reads like a string path. That happens in `onImageClick` of VideoImageAdapter, VideoDateAdapter and PictureDateAdapter, and also in `onSelectChanged(ImageBean image_path)`. I'll use `videos`, `images` and `imageBean` there. `onImageSelected(int postion, ...)` becomes `position`. In VideoSlidPageAdapter the `GL2JNIView vv` locals in `instantiateItem` and `destroyItem` become `glView`. The `onImageLongClick(View, String image_path)` parameters really are paths, so they keep their names.

All of this is renaming of parameters and locals only. Java parameter names are not part of method signatures, so implementers of these interfaces elsewhere still compile unchanged. I won't touch the public static `chooseMode` field or any method names, because changing those would ripple into callers. No new tests are needed. A build plus a quick run of the gallery screens, with choose mode on and off and video pages swiped, confirms nothing moved.